The Gemini and Groq request code in ClipAiService is harder to follow than it should be. The model-loop index is a bare `mi`. A flag called `isModel25` also covers gemini-3 models and really means "send thinking settings". Multipart forms are built through raw casts. Preference reads pass a literal 0 for the mode. Several one-use temporaries and imports only add clutter. I want this code tidied so each name says what it means and the types read cleanly. Behaviour must stay exactly the same: requests, retries, fallbacks and logging unchanged.

`callGeminiModels` walks the model list with an index named `mi`. That index is used in several places: to log "AI answered with" only when a fallback model answered, and to decide whether a 429 or 5xx should break to the next model or retry the same one. Each model also gets a boolean `isModel25`, set for full 2.5 Flash (not lite) and for any model whose name starts with "gemini-3". The comment already says this, but the name says 2.5 only. The flag controls whether `generationConfig` gets thinking settings, and it is cleared after a 400 whose message mentions "think". So the flag really means "send thinkingConfig on this attempt", and I'll call it `useThinkingConfig`. I'll rename `mi` to `modelIndex`, the same name the Groq transcription loop already uses for its own index. Both renames are purely local. Every read and write of the old names has to move: the 400 retry branch, the 429 and 5xx fallback branches, and the success log.

The other noise is mechanical. Several spots build an `HttpRequest` from `requestBuilder.build()` only to pass it straight into `newCall`. That happens in the generateContent call, the model listing call, the language-detection call and the transcription call. Inlining them loses nothing, because none of those locals is read again. The same goes for the `mimeType` string that feeds `ContentTypes.parse`, the one-use `filePart`, and the `JSONObject` that exists only to call `optString("language", null)`. Once the `HttpRequest` locals are gone, that import is unused.

The multipart code casts `form.parts` to a raw `ArrayList`, and casts `form.boundary` to `ByteSequence` and `form.type` to `ContentType` before building a `MultipartForm`. I'd rather declare `ArrayList<FormPart> parts = form.parts` and pass the fields directly. This only compiles if `FormBuilder` declares `parts` as `ArrayList<FormPart>` and declares `boundary` and `type` with types the `MultipartForm` constructor accepts. I still need to check those declarations. If they are looser, the right fix is to tighten them in `FormBuilder`, not to keep casting here. With the casts gone, `ByteSequence` is probably unused in this file too, but I'll confirm before dropping the import.

For the two `getSharedPreferences("AppConfig", 0)` reads, one for `gemini_models_v4_at` and one for the `gemini_bench_` park times, I'll write `Context.MODE_PRIVATE`. That constant is 0, so the mode is identical. I need to confirm `Context` is imported or resolvable here. The method uses the fully qualified `android.content.SharedPreferences`, so the import may be missing.

I'm not touching the control flow itself. That covers the schema-drop retry, the daily-limit cool-down break, the two-minute `markModelBenchmark` park, the `attempt < 2` retry, the 120 s versus 40 s timeout, and the "at least one part" guard. Doing that restructuring in the same pass would hide behavioural changes inside a rename.

Tests should pin the unchanged behaviour. A gemini-3 or 2.5-flash model that gets a 400 mentioning "think" retries once without thinkingConfig, and a 2.5 Flash lite model never sends it. A 429 on a non-last model moves to the next model. A success on the second model logs the "AI answered with" entry, and a success on the first does not. A model with a future `gemini_bench_` time is treated as unavailable. The Groq requests still carry a single file part plus the model and temperature fields.